The registration screen forces portrait orientation from code while it is being created, so starting it with the device held in landscape makes it rebuild itself. The screen should simply open in portrait, with its Google sign-in button set up only once.

Right now `RegistroActivity` calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` inside `onCreate`, after the Firebase reference to "usuarios" is obtained. If the activity starts in landscape, Android probably tears it down and recreates it in portrait, so the database reference and `GoogleSignInOptions` setup run twice and the screen may flicker. Declaring the orientation on the activity in the manifest fixes it before creation, so I'll drop the runtime call and set it there. This is another file that has to change. Once the call is gone, the `ActivityInfo` import is probably unused.

The `signInButton = findViewById(R.id.sign_in_google)` right before the size and color-scheme calls looks like a repeated lookup. I still need to confirm that `signInButton` is assigned earlier in `onCreate`. If it isn't, `setSize` would throw a null pointer. A test should launch the screen in landscape and check that it shows in portrait without being recreated. It should also check that the sign-in button is wide, dark, and still responds to clicks.